The banner ad code in HowItWorkActivity and AppUtils is written against the unclear premium helper result type u_2 and its c_2 case. The ad result should use the library's readable success/result types instead, so the banner handling is easier to read and keep working.

Right now loadAdView takes a u_2<View>, checks whether it is a u_2.c_2, and if so pulls the view out with a() and puts it in adContainer. Any other result just empties the container, as its comment says. AppUtils.requestBanner hands back a Single<u_2<View>> from AdService.loadBanner. The names u_2, c_2 and a() are unclear and say nothing about meaning. I'm moving both places to PHResult<View>, checking PHResult.Success and reading getValue(). That keeps the branching exactly as it is and only changes which types it names.

I'm not changing the non-success path or the visibility handling. The signatures of requestBanner and loadAdView must line up, because loadAdView consumes the banner Single. Other callers of u_2 probably need the same update, and I still need to look for them. A check should confirm that a success result puts the view in the container and shows it, and that any other result leaves the container empty.